The dp-to-pixel helper `pixelToDP` names its input `px`, and its Javadoc documents `@param px` as "value in dp". That contradicts what the method actually does and misleads callers. The parameter name and its docs should say that the input is in dp, without changing behaviour.

`pixelToDP` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it already treats the input as dp and returns pixels, truncated by the int cast. The inline comment says this outright: at density 2.0 an input of 10 gives 20. The parameter, though, is called `px`, and the Javadoc tag is `@param px`. A reader sees "px" next to a method named pixelToDP and will likely assume the wrong direction.

The fix is to rename the parameter to `dp` and update the Javadoc tag to match. The method name could also change to describe the real conversion, but that would break every caller, which probably still needs a look across the project. A parameter rename is invisible to callers in Java, so I'll keep the name and the existing clarifying comment. Behaviour is untouched. A test could pin down that 10 at density 2.0 returns 20, and that fractional results are truncated.